Code that reads response beans casts the `data` field to the bean's own `DataBean` type at every use. This is noisy and fragile. The barcode cache should read `barcode` and `expires` directly from the typed `data`, the same way the other callers now do.

Right now the barcode cache serializes the barcode list and stores the expiry by casting `barCodeBean.data` to `BatchGetBarCodeGetBean.DataBean` twice. The same explicit cast shows up in the front-config callback and the campus-cards model. It suggests `data` is probably declared loosely, perhaps as `Object` or an unparameterized generic in a base response class. That declaration is changing together with these call sites so that each bean exposes a typed `data`. Once it is typed, the casts are redundant, and they hide mistakes a compiler could otherwise catch.

I'm only dropping the casts. Every other step stays the same: the JSON serialization of `barcode`, the two separate editor applies via `PrefsUtil.apply`, and the early `clear()` return. Keeping a local variable would be an alternative, but direct field access reads fine. The remaining cast sites for `data` across the project still need a look. A test should store a bean and check that `keyCodeList` and `keyExpires` hold the expected values.